Parsed MRZ fields still carry their `<` filler characters. The Td1 parser, and the document parser it sits beside, call the filler-stripping helper but throw its result away. So doc codes, issuing states, document numbers, expiry dates and names reach callers padded with fillers. For example, given names come out as "JOHN<PAUL" and not "JOHN PAUL". Every parsed field should hold its cleaned value, so the app can show and compare fields as readable text without cleaning them again.

In the Td1 parser, the "doc_code" case calls `stripFiller(value)` and drops the return value. The `configuration` branch does the same. It sets `issuing_state`, and for "FRA" also `doc_num`, `date_of_expiry` and `given_names`, from raw substrings, then strips copies of those substrings and discards them. `stripFiller` returns a new string, so none of these calls has any effect. MrzDocumentParser has the same pattern in its `full_name` and optional-data handling, plus stray `getClass()` calls on the fields. The fix in every case is to pass the stripped string into `setValue`. I won't wrap the fields in a later cleanup pass, because a single place that assigns each value is easier to follow.

One edge case matters in the configuration branch. The check `doc_num.equals("FRA")` must still run on the raw three-character substring, and only the stored `issuing_state` should be the stripped form. That keeps the FRA/other-state split unchanged. The blanking branch for other states sets empty strings and needs no change. The combined-check-digit code builds `combData` from `configuration` and `discretionary_data` through `MrzTextUtil`. Its builder helper is now called `builderOf` rather than `newBuilder`, so these call sites have to use that name. I should look for any other callers of the old name.

Check digits must still be computed over the raw MRZ text, never the stripped values, so I need to confirm that no check-digit path reads a field after stripping. Tests should pin down three things: a TD3 name like "JOHN<PAUL" comes back as "JOHN PAUL"; a TD1 card gives a clean `doc_num` while `mrz_info` and the composite digit still validate; and a doc code with a trailing filler loses it.